The in-meeting screen parts test class claims to cover the noise badge, the record status bar and the meeting password dialog. The password case does not fit there. It drives a pre-meeting join dialog, JoinPwdInputDialog, through the latest-shown Robolectric dialog. It also depends on input-filter behaviour for typed characters and on view model action ids 22 and 23. I want this class narrowed to the two in-meeting parts it is really about: the noise badge and the record status bar. Its description should say so, and no leftover imports should remain.

Right now InMeetingScreenPartsTest launches the meeting activity and pushes state into view models. It then checks what the views do. Most cases are about views in the activity itself, such as the cloud record buttons whose clicks send actions 660038 and 660039 on view model 211. The password case is different. It pushes a dialog_visible map to view model 19 under 180045 and grabs whatever dialog Robolectric last showed, casting it to JoinPwdInputDialog. It appends "12a3" one character at a time into etPassword and expects the "a" to be refused, so action 22 carries "123". Then it clicks btn_positive and expects action 23 with "123" as a string. That ties this file to a class from the premeeting join package, to ShadowDialog's global latest-dialog state, and to the regex and letter-filter rules of the input field. None of that is really "screen parts" of the in-meeting UI.

I plan to drop that test rather than reshape it here. Keeping it would mean keeping the cross-package dependency and the fragile latest-dialog lookup in a class whose other cases only touch activity views. Whether the password flow's input filtering and confirm action are covered somewhere else still needs a look. If they are not, they probably deserve their own focused test next to the join dialog code, not here.

The rest of the change follows from that. The EditText, JoinPwdInputDialog and ShadowDialog imports become unused and should go. The class comment should name only the noise badge and the record status bar. The remaining tests, including the record-bar click assertions on view model 211, stay as they are. The shared launch, push and actions helpers are still used by those tests.